When a shape's gradient direction is rewritten for drawing, it is restored on the model only if a transform was also built. Shapes drawn without a transform keep the altered direction, so later redraws or saves use the wrong angle. The original direction should always come back after drawing.

In drawShape I save the rule's direction degrees into fr, then call needsRotationAdjust(this.element), which may rewrite the gradient direction on the model and returns ye. After preparing the path and drawing, the method restores fr only when transformed && ye. The condition leaks: needsRotationAdjust can change the model whether or not a transform builder ran. When transformed is false, the rewritten direction stays on the element and builds up across repeated paints. The restore really hangs on whether the model was touched, which is exactly what ye reports.

So the restore runs whenever ye is true, with no check of transformed. I also fix the field comment on transformed/flipped and the inline comment, because drawShape no longer reads transformed. Dropping the transformed check is better than making needsRotationAdjust depend on it, since the adjustment itself may still be needed for drawing. The fallback path through drawFallbackShape reaches the same restore afterwards. A test should draw a shape where ye is true but no transform is built, then check that the direction degrees equal their value before the draw, even after several repaints.